Today the app opens any web address passed in a "wap" link in its JavaScript web view, and that web view hands the logged-in user's details to whatever page asks. Only pages on the app's own servers should get either. Face detection should also use HTTPS, and HTTPS connections should check that the host name matches.

The link handler calls UIUtil.jumpJsWeb for any "wap" value. callJsUserInfo passes the cached user, with an encrypted session id, to the bridge whenever a user exists. Neither looks at where the page lives. BaseApi already holds the server addresses (URL_ONLINE, URL_TEST, UR_WEIXIN_TEST, URL_RES_TEST), so I am putting a host check there that both callers can share. It parses each address with Uri and compares hosts without regard to case. A null URL, or one with no host, gives false. The constants are mutable statics, so the check reads them on each call. It compares only the host, not the port or path. It is unclear what server() does to an address, so I parse the stored value as it is.

Separately, the face detection address in BaseApi and in MvpBaseApi moves to https. The OkHttpManager hostname verifier hands off to the platform default instead of returning true. Tests should cover an own host, an own host in upper case, a foreign host, null and a string with no host.